The interest-label screen in the login module no longer compiles against the current shared libraries, because the HTTP subscribe helper and the toast utility it calls have been renamed. The screen should build again and behave as before. Submitting picked labels should still send them to the server and close the page. Submitting with nothing picked should still show a short "pick at least one" toast.

LabelActivity sends the chosen tags through HttpResultMerger.subscribe, passing an HttpCallback, and the comment says both success and failure finish the page. commitLabels refuses an empty selection with ToastUtils.i. Around it, the shared helpers are changing. The single-callback form is probably now called subscribeWithCallback, and the form that takes a trailing boolean flag is subscribeWithFlagAndCallback. The short toast is ToastUtils.showShort. LabelJumpHelper, HDLabelListView and BindPhoneDialog are moving to these names as well. I'm keeping the new names rather than adding local wrappers with the old ones, so the whole login module calls one API. No behaviour should change here: the same request, the same callback and the same empty check, only renamed calls.

A test should pin two things. Committing with zero checked labels shows the toast and makes no request. A successful upload finishes the activity.